The goods list misbehaves in several ways. After logging in, the reload can start at whatever page the user had already reached instead of the first. When a refresh or "load more" request fails, the pull-to-refresh spinner keeps spinning, the page counter gets out of step, and the user gets no feedback. After a short page has turned off pull-to-load, a fresh first-page reload never turns it back on. HTTP connections also seem to stay open after each list request.

Right now, once login succeeds, the activity saves the user in shared preferences and runs GoodListAsync with the current `page`. That value may already be past 1, so the list reloads from the wrong page. In the background task, `parseResponseStream` reads the body and the method is never released, so I wrap that call in try/finally with `releaseConnection()`. This matches what I'm doing in the other activities' tasks. In onPostExecute, a null result does nothing. The caller probably increments `page` before executing, so a failure leaves the counter one ahead and `onRefreshComplete()` is never called. I add an else branch that decrements `page`, completes the refresh, and shows a short "加载失败，请重试" toast. I still need to check that every caller increments before executing, because otherwise the decrement is wrong.

There is also a mode problem. When fewer than 10 items come back, the mode is set to DISABLED, and nothing ever sets it back. So on the page == 1 path, where the lists are cleared, I reset the mode to PULL_FROM_END before filling them. A short first page will still disable it again afterwards. Tests should check three things: login reloads page 1, a failed request restores `page` and stops the spinner, and a full first-page reload after a short page brings back pull-from-end.